When a cached file is deleted while the details grid on the More/Settings tab is open, the list that is not being shown also gets refilled. If the open list is empty and shows "No data", the grid fills with the other list's songs. For example, history songs appear over empty favourites. Only the open list should be refreshed.

On "action.musiaaa.remove.file", while gridDetails is visible, the receiver reloads favoriteList and historyList from songDao. It points currentList only at the list matching listType. Even so, it calls setSongs on both favoriteAdapter and historyAdapter whenever they exist. When the open list is empty, the grid probably still has the other adapter bound from earlier while "No data" shows. Refilling that adapter puts its rows back on screen. I'll keep reloading both lists from the dao so the fields stay current, but call setSongs only inside the matching listType branch. I'll also add a comment explaining why.

A test should open history so it fills, then go back and open the now-empty favourites and wait for "No data". It should then delete a cached file from the Top tab, return to settings, and check that the grid count is 0.